The home screen tests still expect the drawer and the toolbar's exam menu to show exam names like "IBPS PO" and "SBI Clerk". The app now names the member's chosen exams as "Banking" and "Railways", so these checks no longer match what a user sees. The J11 exam-switch test should describe the real job: a member who chose two exams switches from Banking to Railways. The choice must be stored, and the drawer and dashboard must follow it.

Today the J10 test opens the drawer and looks for "IBPS PO" next to the member's name. The J11 test builds a home screen with AppRun.home for a single "Banking" member. It then taps "IBPS PO" in the toolbar, picks "SBI Clerk" in the dialog, and expects LocalSelectedSubCatId to be 3. Those names belong to an older idea of what the toolbar exam is. The drawer and toolbar now carry the chosen exam's own name, so the drawer check has to look for "Banking".

A member with one exam has nothing to switch to. So the switch test needs a member with two exams. I could extend the AppRun.home helper to take several exams, but I'd rather drive it the way a user does. I sign in with AppRun.signIn on a fresh random number, tap "Banking" and "Railways" on the exam screen, press "Continue", and follow into HomeActivity with AppRun.follow. That covers the multi-choice path too. The dashboard still starts with 3 test-series rows.

Then I tap "Banking" in the toolbar and choose "Railways" from the dialog. The test should pin down three things: LocalSelectedSubCatId becomes 4, the drawer shows "Railways", and relTestSeries is GONE afterwards. The drawer check depends on openDrawer, and that shared helper probably needs a look. Robolectric draws no frames, so the drawer may never finish sliding open. The exam screen's search hint now reads "Select Exam", so the login test that types into it needs that text too.